When a selection in a document ends inside a line's leading spaces, for example just the first space of "  hello world", the floating toolbar's web search does not look up the word that follows those spaces. It should search for that next word ("hello"), so that searching from an indented selection gives a useful query and not one built from the wrong place in the line.

The word lookup in WordBoundary first searches backward from the offset for a word. When it finds none (count == 0), it scans forward and counts each character for which dc is false. Per the current comment, that forward scan only decides emptiness, and range[0] stays 0. So when the offset sits in leading spaces, the range probably starts at the line start, not at the word. The web-search action then likely gets a query with the spaces in front, or the wrong text. The fix is to set range[0] to the first counted character during the forward scan, guarded by count == 0 so it is recorded once, and to update the comment to match. I prefer this to trimming the query in the toolbar because other callers of the range would then also see the right start. The end of the range in that branch, and any caller that relies on range[0] being 0 there, still need a look.

The test opens a plain-text file holding "  hello world". It selects position 0 to 1 (the first space) and idles the looper. It drains any activity starts already queued so that only the search intent remains, then taps the toolbar's last child. It asserts ACTION_WEB_SEARCH with the query extra "hello".